Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(WebView)`. These casts are redundant, add noise and draw lint warnings. Please remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `GameFragment.onCreateView` I cast the results of `view.findViewById` for the toolbar and the web view to `(Toolbar)` and `(WebView)`. Since API level 26, `findViewById` is generic (`<T extends View> T`), so the declared variable type already fixes `T` and the casts add nothing. I want them gone here and in the same pattern everywhere else: the other fragments, the activities, `WallpaperAdapter`'s view holder, and the Robolectric tests. Where the return value goes straight into `setSupportActionBar`, the parameter type lets `T` be inferred. That makes the `androidx.appcompat.widget.Toolbar` import unused in `ActivitySettings` and `ActivityImageSlider`, so I drop it.

One edge case is that a cast is still needed when there is no target type to infer from. An example is the `((SwipeRefreshLayout) category.findViewById(...)).isRefreshing()` call in `AppTest`, so I keep that one. The change is only about source form, so behaviour is the same. The existing tests, such as the game URL check in `MainScreenTest`, should still pass and need no new assertions.